The "Buy a Pod" button on the device troubleshooting screen opens a generic store page that does not know which user or home it came from. It should open the store for this specific home and account, so the shop shows the right context and the purchase is tied to the right location.

The click handler today passes the raw buy_pod_url string resource through ServerUrl.resolve and hands it to WebActivity. Nothing in the URL identifies the user, location or session. To change that, the resource has to become a format string, and the activity fills it with AppPrefs.getUserId(), AppPrefs.getLocationId(), the fixed value "Gamma" and AppPrefs.getAuthToken(), using getString with format arguments. Formatting through the resource keeps the URL shape in resources, where it already lives, and avoids building query strings by hand in the activity.

The buy_pod_url resource probably has to change to four placeholders in this exact order. If its arguments and placeholders disagree, formatting throws at click time or silently drops the extra values from the URL. A preference that is null would end up in the URL as text, so I should check that these prefs are set by the time this screen opens. The alert troubleshooting test should tap "buy a pod" and check that the started WebActivity's EXTRA_URL carries this home's location and user.